In BrandInfoFragment's view setup, the button found by R.id.tabshowid is held in a local variable named `butt`. The name says nothing about what the button does and reads poorly in review. A descriptive name is wanted, with behaviour left exactly as it is.

In the view setup, the fragment looks up the button with id tabshowid into a local called `butt`. It then clears its transformation method so the label shows as written, registers the fragment as its click listener, and later passes it to setViewListener. The only problem is readability. `butt` is vague and a little awkward, while the id already tells us this is the "show id" tab button.

I'll rename the local to `showIdButton`, which follows the id, and update its three uses: the setTransformationMethod(null) call, setOnClickListener(this) and setViewListener. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. The calls, their order and the setBrandInfo call between them all stay the same. A test adds little here. At most it would confirm that the button's label is not transformed and that a click still reaches the fragment's click handler.